In TimeReportPresenter, tearing down the report load subscription uses a separate hand-written null check in two places, unlike the bus subscriptions. Cleanup should follow one pattern across the presenter, matching the sibling presenters, so it stays consistent and less error-prone.

Right now `loadReport` cancels any in-flight `loadSubscription` with an explicit null check followed by `unsubscribe()` before it starts a new `Observable.just(timestamp)` chain. `onDestroy` does the same thing after it has already passed `refreshSubscription`, `ecgStartSubscription` and `ecgEndSubscription` to `RxBus2.unsubscribeAll`. So the file has two ways of doing the same job.

Since `RxBus2.unsubscribeAll` already takes subscriptions that may be null, I'll pass `loadSubscription` to it in both places and drop the manual checks. I'm relying on the helper treating a null entry as a no-op, as it must already for the bus fields before they are assigned. That is worth confirming, and it's also worth checking whether it skips subscriptions that are already unsubscribed.

The same cleanup applies to `SportReportPresenter` (its `reportSubscription`) and `RecuperabilityGraphViewModel2`, so all three read alike. Behaviour shouldn't change. A test should cover two cases: calling `loadReport` twice cancels the first load, and `onDestroy` with no load ever started doesn't throw.